On the bank withdrawal page, typing only a decimal point into the withdrawal amount field should not break the stone-cost hint. A lone "." should count as zero and show that the withdrawal needs 0.0 stones. This guards against crashes or bad hints during ordinary typing.

The withdrawal flow opens WithdrawInfoActivity with MINE_ACCOUNT_TYPE set to 3. Clicking btnWithdraw there starts WithdrawBankActivity, and that page recomputes a stone-cost hint as etWithdrawMoney changes. A user who begins typing a fractional amount briefly has just "." in the field. That is a realistic intermediate state. A naive numeric parse of it would probably throw or leave the hint stale. How the page parses the text still needs a look. The behaviour this test pins is that a lone point is treated as zero.

Only a test is added here, in this class. It goes through the same fixture path the other tests use, sets the text to ".", and asserts that some visible text contains "此次提现需用0.0个金石". Matching on the rendered hint, not on internal state, ties the test to what the user sees. If the test fails, the amount parsing in WithdrawBankActivity has to be fixed so that empty or point-only input yields 0.